Several test classes each carry their own copy of the same setup: start the test host on a music folder, build and set up the main screen, then wait for the track list to fill. The copies have drifted. Some wait for more than one row, some for any row, and one for an exact count. Adding a new test class means copying the setup again and choosing a wait rule. I want one shared way to open the main screen on a folder, used by every test class, so the setup and the wait for loading are defined once and behave the same everywhere.

Right now `ScreensTest` has a private `startMain(File)` that calls `AppHost.start`, builds `MainActivity` through Robolectric and waits until `listViewTracks` has more than one row. `AutotagTest` has `start(File)` doing the same but waiting for more than zero rows. `JoinsTest` has a no-argument `startMain()` that reads a `music` field and also waits for more than zero. `TagEditorTest.openEditor` inlines the steps and waits for more than one. `TagUtilTest` inlines them and waits for exactly four. The duplication exists because `AppHost` can start the host and bind the service but cannot open the main screen, so each test class rebuilt that part itself.

`AppHost` already owns `start` and `waitFor`, so it is the natural home for a static helper that takes the music folder, starts the host, sets up `MainActivity` and waits on the list before returning it. I prefer that to a shared base class because the tests already call `AppHost.song` and `AppHost.start` statically, and a base class would change how the classes are declared. The helper needs a `ListView` import in `AppHost`. Each test then calls it directly. `ScreensTest`, `AutotagTest` and `JoinsTest` lose their private helpers. In `JoinsTest` the call passes `music` explicitly. `TagUtilTest` drops its now unused `Robolectric` import. The other classes still use Robolectric for other screens, so they keep theirs.

The hard part is choosing one wait condition. I am going with "more than zero rows", the weakest of the current rules. The stricter callers want more: the comment in `TagUtilTest` puts track rows at positions 1 and 3 under artist headers, and `ScreensTest` and `TagEditorTest` click row 1. Those tests only stay correct if the list is filled in one step when loading ends, so that the first nonzero count already includes the header and the tracks under it. I think that is how the adapter gets its data, but I still need to check that the main screen's loading does not add rows bit by bit. If it does, "greater than zero" could return before row 1 or the fourth row is there.

There is no new behaviour to test. The current suites are the check. `TagUtilTest` with its four rows and the row-1 clicks in `ScreensTest` and `TagEditorTest` are the ones most likely to catch the helper returning before the list is complete. They should pass consistently, not just sometimes, before I rely on the single condition.